The unlock dialog's options panel is called OptionsPanel6, a name that says nothing about what it is for. Wherever it is built or cast, in the unlock actions and the dialog parameter supplier, it should have a name that reads as the unlock options panel, so the code is easier to follow.

Today UnlockAction builds an OptionsPanel6 from the workspace's ActionSource in both processWithChange and processWithProperty, then hands it to MessageDialogs.showUnlockDialog and returns if the user cancels. UnlockAction2 gets the same panel through DialogParamsProvider.get2 on the event thread and casts the result back to OptionsPanel6. Nothing is broken. The problem is only the opaque numbered name, which hides the fact that this panel exists only for unlocking.

I am doing a plain rename to UnlockOptionsPanel and leaving behavior alone. That means the same constructor argument and the same cancel handling at every caller. The class declaration and any other references, for example in tests or resources, also have to move. The cast in UnlockAction2 has to match the new name exactly, or it does not compile. A test is hardly needed beyond compiling; at most it should check that both unlock paths still build the panel and still stop on cancel.